The folder list's cover thumbnail relies on a Glide transformation class with an unclear, meaningless name from a package path that doesn't read like any normal Glide API. The cover should clearly be center-cropped to fill its square, and the code should say so plainly so it stays maintainable.

In FolderViewHolder, the cover ImageView is loaded through RgGlideRequests as a bitmap, with `.transform(g())` applied before loading `data.coverPath`. The import behind `g` is `com.bumptech.glide.load.resource.a.g`, an unclear name. From how it is used on a thumbnail, it is probably meant to be a center crop, but nobody reading this can tell. It also depends on a class path that may not match the Glide library the project builds against.

I'll use Glide's public `com.bumptech.glide.load.resource.bitmap.CenterCrop` and pass `CenterCrop()` to `transform`. I prefer that to a call like `centerCrop()` on the request, because that would depend on what RgGlideRequests exposes. This keeps the same transform shape and only changes which class is named. Other places probably import the same `a.g` path and still need a look. A test should check that a wide or tall cover fills the square view without distortion.